If the remote switches have not loaded yet, there are no match patterns, and both movie parsers fail on every poll. They never report back, so the caller waits forever. Until the switches arrive, a page should simply match nothing: the parser keeps polling and, if nothing turns up, reports "failed time out" as it does for an empty page.

In `showSource`, both `MovieAnalysisUtils3` and `MovieAnalysisUtils2` read `AdBrandTool.getInstance().getTab9()`. They then go straight to `mflx_v_link` and `mflx_vid_link`, so a null bean throws inside the JavaScript callback, and the listener probably never hears a result. I will not fail fast when the bean is missing, because the switches can still arrive while polling runs. Instead, a null bean yields null match lists, which the existing size checks already treat as "nothing found". The poll count then runs out the normal way and reports the time-out.

`MovieAnalysisUtils2` has a second issue. `onPageFinished` calls `startTimer()` on every page end, so the reload it triggers itself can start a second poll chain while one is still running. I will guard this with a `timerRunning` flag. The flag is cleared in the branch where the chain stops, so the next page end can start a new chain.

The new test sets `setTab9(null)`. For utils 3, it expects "failed time out" after 3 × 36 + 1 seconds. For utils 2, it waits 5 × 11 + 1 seconds, fires `onPageFinished` for the reload, waits 5 × 16 + 1 seconds, and expects the same message. In the existing utils 2 empty-page test, I will lengthen the first wait to 5 × 11 + 1 seconds so that it still asserts an empty result before the reload's page end is fired.